The episode list dialog no longer builds after its base dialog fragment and the adapters around it changed. The view binding it relies on can now be null, and the compiler also rejects the `when` over the episode view status as it is written. I want the dialog to compile again and behave exactly as it did. The serial title still shows. Close still dismisses. The season row and episode grid still lay out right-to-left. Loading, error and success still drive the progress bar, the error layout and the list. Try again still refetches the episodes.

Today the dialog reads `binding` as a non-null value throughout its setup and state handling. It sets `txtSerialTitle`, wires `rootLayoutClose` to dismiss, configures `rvSeason` and `rvEpisodes` with the RTL layout managers, and hooks `btnTryAgain` to `viewModel.fetchEpisodes`. When state changes, it shows or hides `pbEpisodes` and `layoutError`. On error it calls `submitList(null)`. On success it moves `seasonAdapter.position` to `state.currentSeason` and submits the episodes. The base dialog now probably exposes `binding` as nullable, so every one of these accesses fails to compile. The `when` over `ViewStatus` handles LOADING, ERROR and SUCCESS but is no longer accepted as exhaustive.

I am going to assert non-null at each access rather than use safe calls. Safe calls would quietly skip UI updates. That would hide a state arriving after the view is torn down. Keeping a hard failure makes any such lifecycle mistake visible. It also keeps every line a minimal edit, without restructuring each block around a local unwrapped value. The one edge case is a collector outliving the view. That still needs a look in the base class, to see when `binding` is cleared relative to where these observers are started. For the `when`, I add an empty `else` branch so that any status beyond the handled ones does nothing.

The season adapter now takes a plain `(Int) -> Unit` callback and builds its own buttons. The episode delegate now takes a `() -> Unit` and uses `poster`. Where this dialog constructs them, the arguments need to match. A test should pin down several behaviours. Loading toggles `pbEpisodes`. Error empties the list and shows `layoutError`. Success hides the error, highlights `state.currentSeason` and submits the episodes. Close dismisses. Try again calls `fetchEpisodes` with the model's `contentId`.